In the track source menu, pressing a track's label button lights up that track's source button and shows the label layer, but the track source itself is never switched on. So the screen shows the source as active while no tracks from it appear. Pressing the label should also turn on the related source, just as pressing the source button does.

Right now the label button's action adaptor is built with the track source button as its copy-on button and no copy-off button. When the label is pressed, the adaptor sets the source button to pressed and shows the label layer named in buttonLayers. It never tells the scheduler about the source. The source button changes only by having its pressed state set by code, so the switch event that a real press of it probably schedules never fires. I'll keep the adaptor as it is and give it an optional TrackSource. I set that field only when I wire up the label button. On a press, if that source is set, the adaptor schedules a TrackSourceMenuSwitchEvent for it with true through scheduler.scheduleNow. I could call doClick on the source button, but that would toggle it and could switch the source off.

The main edge case is a source that is already on. I read the copy-on button's pressed state before I change it, and I schedule the event only if it was not pressed before. That stops repeated label presses from sending duplicate switch-on events. Adaptors built with no source leave copyOnSource null, so they act the same as before. A test should check three things. First, a label press on a source that is off schedules exactly one switch-on event. Second, a press on a source that is already on schedules none. Third, the label layer still shows in both cases.